When an image is set to fill the screen on one side and scale on the other, the scaled side comes out wrong: it does not follow the bitmap's aspect ratio, and it fails outright when the bitmap is larger than the target. Scaled images should keep their proportions. Checking a filename should also not fail when the item has no filename.

Today `setScaledHeight` and `setScaledWidth` compute `sz / (sz / bitmapSide)` in integer arithmetic. When the bitmap side fits inside `sz`, this returns roughly the bitmap's own side again, so nothing is really scaled. When the side is larger than `sz`, the inner division gives 0 and the outer one throws. The correct value is the target side times the bitmap's aspect ratio. For height that is `sz * height / width`, and for width it is `sz * width / height`. I cast to float before multiplying so small ratios are not truncated to zero. I keep `Math.abs` as it is.

`checkFilename` calls `equalsIgnoreCase` on the stored `filename`. That probably throws for items built straight from a bitmap, which likely have no filename. Calling it on the argument instead returns false in that case.

A sibling ImageItem class has the same integer-ratio bug and the same `checkFilename` form, so I fix both together. The tests should cover a non-square bitmap, a bitmap larger than the screen, and `checkFilename` on an item built from a bitmap.